In the user profile screen, the field-edit dialog reads its title, keyboard type, key and save target from a local snapshot that is named just `f`. Anyone reading the dialog code, especially the phone-only SMS code branch and the save button, has to trace back to find out what `f` means. I want that snapshot to carry a descriptive name so the dialog reads clearly. The comment explaining why the copy exists stays, and the dialog must behave exactly as it does today.

Inside UserProfileScreen, `edit` is mutable state holding the field being edited. It gets copied into a local `val f` so the AlertDialog lambdas see a stable non-null value even after `edit` is reset to null by dismiss or by the LaunchedEffect that clears it once the save message contains "已保存". The dialog uses that snapshot for the title text, the OutlinedTextField label and keyboardType, the `key == "phone"` check that shows the 验证码 field, and the `onSaveField(key, draft, phoneCode)` call in the confirm button. A one-letter name is opaque across that many uses.

I will rename it to `editingField`. I am keeping the local copy and not reading `edit` directly. Smart casts don't work on a delegated mutable state property, and the copy is what keeps the lambdas holding a non-null value, as the existing comment says. A pure rename keeps all of that behavior. The LaunchedEffect, the dismiss handlers and the awaitingSave logic already work through `edit` and `awaitingSave`, so they are left as they are.

The only thing to check is that every reference inside the dialog moves to the new name. That covers title, label, keyboardType, the phone check and the save call, and the compiler will flag any I miss. I also need to make sure nothing else in the function is already called `editingField`. No new test is needed. Existing UI tests, if there are any, should still pass, with the phone field still showing the code input and save still passing the field key.